The WeChat data-scanning task class is hard to read because several local variables have names that hide what they hold. The running byte total for each day group is called `baseTime`, which reads like a timestamp. The counter of date headers is just `temp`. The detected media type is `fileType1`, sitting right beside a `fileType` parameter that means something else. I want these locals, and the comments that mention them, renamed so the grouping and size-summing logic reads correctly at a glance. Behaviour, output and the public API must stay exactly the same.

The class builds the list the detail screen shows. It walks `tempBackList`, and whenever an item's `showFileUpdateTime` differs from the last seen date (seeded with "0Temp" so the first file always opens a group), it inserts a title entity. A counter named `temp` goes up for each new header and is written into each file's `showContentType`, so that field ends up as the 1-based index of the file's day group. Then the list is reversed, and a `long baseTime` collects `fileSize` over content items. When a title item is reached, that total is formatted with `AppTools.appByteForStringData` into `fileShowSizeText` and reset. A second reverse restores the order.

The trouble is purely naming. `baseTime` holds bytes, not time, and a reader who trusts the name will misread all three summing loops. `temp` gives no hint that it counts headers, and the nearby comment has to explain it. In the media-type branch, `MediaFile.getFileType(path)` is stored in `fileType1` and passed to `getMedaFile(fileType1, fileType)`. Two arguments that differ only by a trailing digit invite a swapped-argument mistake. In the delete loop, a throwaway `File item` exists only to call `delete()` on it.

I'll rename `baseTime` to `groupSize`, `temp` to `headerCount` and `fileType1` to `mediaFileType`, and fold the delete into `new File(path).delete()`. The comment that says "temp counts the headers seen so far" has to say `headerCount` instead, or it will point at a variable that no longer exists. The three summing loops, for `SHOWTYPE_FILE`, `SHOWTYPE_VOICE` and the default branch, each use the variable three times, and all of them must change together. The branches still differ in how they set `fileTypeResource`: `getFileResourceIcon(item.filePath)` for files, `R.mipmap.ic_launcher` for voice, and nothing in the default branch.

The near-duplicate loops suggest pulling them into one helper that takes an icon strategy. I'm holding back on that. This pass is meant to change no behaviour, and merging the branches would mix a real restructuring with renames, making it harder to check that nothing moved. The same naming cleanup is going through the other classes at the same time: the adapter's `FileContent`, the activity's `mWeDetailActivity` intent and `deleteImage`, which really shows the dialog. Each of those is a local, private or parameter rename, so callers are unaffected. For `recycleViewCallBack` and `deleteDataCallBack`, the parameter names on the interface declarations probably deserve a look for consistency, but Java does not require them to match.

Edge cases are mostly about not changing semantics. The seed string must stay "0Temp" so the first file still opens a header. The counter must still increase before it is assigned, keeping the index 1-based. The reset to zero must still follow the write to the header, so each header gets only the sizes of its own group in the reversed walk. The early `continue` when `MediaFile.getFileType` returns null has to stay in place. Folding the `File` construction into the delete call has no effect beyond dropping the local name.

A test should pin down the grouping output rather than the names. Given files dated into two days with sizes 10 and 20 on the first day and 5 on the second, the result should be H1, a, b, H2, c. H1's `fileShowSizeText` should be the formatted 30 and H2's the formatted 5. `showContentType` should be 1 for a and b and 2 for c. Running this for each of the file, voice and default show types confirms that the icon assignment in each branch is unchanged.